The field-setter methods for WaitlistSuccessFragment are misnamed. The one that sets the analytics logger is called injectViewModelFactory, the store-repository one is injectAnalytics, and the tracker one is injectSession. Call sites therefore read wrong and invite mistakes. Each setter's name should say which field it sets.

Each static setter in WaitlistSuccessFragmentFieldSetter assigns a single field: mParticleAnalytics, storeRepository or tracker. The names do not match those fields. injectViewModelFactory takes an MParticleEventLogger, injectAnalytics takes a StoreRepository, and injectSession takes a WaitlistState. The class comment says each setter assigns the field matching its parameter type, so the names are plainly the problem. Calls in DaggerAppComponent look like they pass the wrong dependency, and that makes them hard to review. I'll rename each method after its target field: injectMParticleAnalytics, injectStoreRepository and injectTracker. Field-based names are clearer than type-based ones, and they match how the body reads.

Renames break callers, so I also have to update injectWaitlistSuccess in DaggerAppComponent. That call site only changes method names; providers and casts stay the same. JoinWaitlistFragmentFieldSetter has the same mislabelled injectViewModelFactory for its mParticleAnalytics field, so I'll rename it to injectMParticleAnalytics and fix injectJoinWaitlist to match. Other callers of the old names probably don't exist, but I should search to be sure. A test should inject both fragments and check that each field receives its provider's instance.